In UserHisSessionNoticeNumRequest, the onSuccess override names its callback parameter response1. That reads as if it were a second response alongside response, which makes the method hard to follow. Rename it so it clearly reads as the callback. Behaviour must not change.

onSuccess takes an HttpResponse called response and a Callback called response1. It first passes both to checkRes. If the check passes, it hands response.getData() to the callback's onSuccess. If the check fails and response is not null, it reports the status code and raw text through the callback's onFail. A null response calls nothing. The name response1 is the whole problem: next to response it looks like another HTTP response, and the comment about rejection handling becomes harder to check against the code. I will rename the parameter to callback throughout the method, which matches its Callback type.

This is only a local parameter rename, so the override signature, the checkRes call, both branches and the log messages stay as they are. No callers are affected, because Java parameter names are not part of the call site. No new tests are needed. If tests already cover this method, they should still show onSuccess on a passing check, onFail with status and text on a rejected non-null response, and no callback call for a null response.